Field users who open a project today can see its activities and the deadline warnings, but they cannot record progress on an activity from the phone. The wanted outcome is that tapping an activity's delivery action opens a progress form. That form takes a contribution percentage, the work completed, a narrative and any challenges. Submission stays blocked until the activity's required evidence, such as a photo, has been attached, and the user is told what is missing. Once the evidence is complete, the update is queued locally with its evidence for later upload, so offline work is not lost.

The main activity test currently signs in, filters the projects by "water", opens the first one, and checks the detail panel, the custodian text and the overdue warning on the pump-testing card. Nothing exercises what happens after a user taps an activity. The activity now needs a real progress form with an evidence gate and local queueing, so I want an end-to-end test that drives that whole path through the UI and then checks what landed in the database.

The first thing to deal with is that my new test needs the same setup as the existing one. I'll move the sign-in, filter, click and wait-for-two-activities sequence into a helper, openWaterKiosk, that returns the activity list. The existing test then calls the helper and is otherwise unchanged. That is better than copying the setup, because the wait condition on the child count is exactly the kind of thing that drifts between copies.

The form is built in code inside a dialog, not from a layout with ids, because the activity will use AlertDialog, EditText, LinearLayout and ScrollView directly. So I can't look the fields up with findViewById. I'll write a small recursive find that walks the dialog's decor view and matches a TextView whose text or hint equals the given string. Matching on hints lets me locate empty inputs such as "Contribution (percent)". Matching on text lets me find buttons such as "Submit progress" and also the validation message. The hint may be null, so the helper guards against that before comparing. I get the dialog from ShadowDialog.getLatestDialog.

The test should pin down the gate. I fill in every field and press submit, then wait until submit is disabled. Submit must then be disabled, and the form must show the exact message naming the missing item: "Add all required evidence before validation." followed by "Photo of the pump under test: 0/1 required evidence captured." This guards against the form accepting a draft that has no required evidence.

Next comes the evidence. I write a file into the cache directory that begins with the JPEG magic bytes and is padded to 300,000 bytes, so any content sniffing on the type treats it as a photo. The activity is likely to check the type with URLConnection. I click "Choose evidence file" and wait until Robolectric has recorded a started activity for result. Then I feed back RESULT_OK with the file's URI through receiveResult. The picker will be registered with registerForActivityResult, so this should route to the evidence callback. Submit should then become enabled. I click it and wait for the status text to read "Progress queued for upload".

Because the submission will run on a background executor, where Room is allowed to run, I can't assert straight away. Each wait goes through idleUntil. After that I reach the AppContainer through SelletixApplication and read the active session's user. For that user's first draft, I assert that its draftState is "locked" and that exactly one attachment is linked to it. Those two facts show that the queue step really persisted the draft together with its evidence, rather than the UI only updating its status line.